The notifier classes such as ReceiverActivityMain pass raw integer resource IDs like 2131690303 to @ANotify. These numbers are unreadable and may silently point at the wrong string once resources are regenerated. The annotation should refer to the intended string resource symbolically.

Right now hideKeyboard in ReceiverActivityMain carries @ANotify(vvalue = 2131690303). The method body only builds a JoinPoint and hands it to NotificationsAspect's before advice, and the body comment says only the annotation and signature are read. So that integer is the whole payload. A bare literal tells a reader nothing about which string it means. Resource IDs are assigned at build time, so the number probably stops matching the intended text when resources are added or reordered. The fix is to reference R.string.receiver_activity_main and import com.elsanix.library.R.

I prefer the symbolic reference over a comment next to the literal, or a local constant, because only R keeps the ID and the resource in sync. This works only if R.string fields are compile-time constants in this module, since annotation values must be constant. That needs a check. I also need to confirm that the receiver_activity_main string resource exists. ReceiverSidePanelActionsNotifier gets the same treatment with R.string.receiver_side_panel_actions. A test should pin down that the annotation value on hideKeyboard equals R.string.receiver_activity_main and that it resolves to the intended text.